After a rotation or a process restore, the new-version dialog comes back empty: the title reads "发现新版本##" and the buttons do nothing. Because it is non-cancelable, the user is stuck with it. A recreated dialog should close on its own, and a normally shown one should behave as it does now.

AppCheckDialog keeps app and listener in plain fields. When the system recreates the fragment, those fields come back null. Where the views are looked up, the code already guards the title with `(app == null) ? "##"`, so nothing crashes. The dialog simply stays up with a placeholder version and buttons that report to nobody. I could store app in the arguments bundle, but the listener cannot survive recreation that way, so the dialog would still be dead. Closing it is the honest fix.

Right after finding the views, I call dismissAllowingStateLoss() when app is null. I use that rather than dismiss() because this can run during restoration, possibly after state has been saved. In this file I let the rest of the setup run, since the existing null fallback already handles app being null. The class comment also needs rewording: the dialog still does not dismiss itself when the user picks a button, but it now can close itself. A test should rotate or restore with the dialog showing and check that it is gone. It should also check that a normally shown dialog stays open after a button tap until the listener closes it.